When the payment method list is built, every enabled method of pay type 2 or 3 gets marked as selected and reported to the click listener. Users can end up with two methods highlighted and an unclear active choice. Exactly one should be auto-selected, and a choice the user already made should be kept.

The rendering loop walks mPaymentMethodResponseBean.data.method once per refresh. It first calls mClickListener.onclick(null), then in the non-warning branch sets isSelect to true and calls mClickListener.onclick(method) for every method whose pay_type is 2 or 3 and whose status is 1. With both types enabled, both get isSelect and the listener fires twice, so the last one silently wins. A re-render also overrides what the user picked before.

I'll do a pass over the list before the inflate loop to see whether an enabled type 2/3 method already has isSelect set. In the main loop, a method is auto-selected only if it is the one already selected or nothing has been chosen yet. Once one is picked, the flag flips, so later candidates are skipped. I don't clear isSelect on the others here, so the click handler probably still needs a look to make sure it resets stale flags. A test should check that with two enabled methods only the first is selected and the listener fires once with a non-null method. It should also check that a previously selected second method stays selected.